The splash screen's update check compares version strings as text, so a server version of "1.10" is not offered as an update over an installed "1.9". Versions should compare as numbers so users on older builds are prompted to update.

In SplashActivity the update check uses compareToIgnoreCase between the server's appVersion.version and the installed versionName. That comparison goes character by character, so "1.9" ranks above "1.10" because '9' > '1'. Anyone on 1.9 never sees the update to 1.10. I plan to split both strings on dots and compare each part as a number. A missing part counts as 0, and non-digit characters inside a part are stripped. That way a suffix can't throw, and differing part counts still order sensibly. I am not changing the version format itself. Long.parseLong handles large segments, but one past the long range still throws.

The existing test, newerServerVersionOffersAnUpdateAndLaterGoesOn, sets the server version to "9.0". That passes under either comparison, so it proves nothing here. I want it to pin the installed versionName to "1.9" through the shadow package manager and serve "1.10". It should still expect the update dialog, and that only appears with numeric ordering.